The photo history screen is out of step with the post and video history screens. It reads its filter from a different store than they do. It handles configuration changes without passing them to the base fragment. When select-all is active and a new page loads, it calls a refresh method the selection callback no longer provides. It should match its siblings, so rotation and select-all paging behave the same on every history tab.

Right now `initData` fills `filterModel` from `FilterStore.getFilterContent()`, while the post and video fragments and `SortDialog` now use `ConfigFactory.createFilter()`. I'll switch the photo fragment to the same call. That way the sort dialog and this list probably share one filter model and don't drift apart. Whether the old store is still used anywhere else needs a look before anyone removes it.

In `onConfigurationChanged` the code sets a field `T = true` and never calls through to the base class. It's unclear what `T` represents. The post fragment calls `super.onConfigurationChanged(...)`, and the framework probably expects that call, so I'll use super instead of poking the field. I still need to check whether anything else reads `T`. The RecyclerView handling after it stays as it is.

In the page callback, when `pagingHelper` is shown and animating, the code calls `scrollListener.updateSelection()`. The selection callbacks elsewhere expose `onDismiss()` for refreshing the selected count. The post fragment and `ActivityActionHandler` already use it, so I'll call that, keeping the null guard on `scrollListener`. A test should pin down two things. First, the count shown after a further page joins a select-all selection. Second, a rotation that goes through the base class without breaking the grid.